The tests for the sales report (rptid 3) only cover the plain table layout. Nothing checks what happens when a graph is defined for the report. The expected behaviour is that the graph appears in place of the table the report did not ask for, while the report's title still shows. This needs a test so that a graph-backed report can't quietly fall back to, or add, the region table without a failure.

Today the test class renders the report once in the @BeforeClass method, right after TestDb.load(). It builds an avXReport with rptid 3, starts it into a StringWriter, builds and executes the query, and stores the text in the static page that every test asserts against. That works for one fixed setup. To cover a graph I need to render a second time after the database has changed. So I'll move the rendering into a static report() method that returns the text. The class setup then just assigns its result to page. The existing tests read the page built before any graph row exists, so test order cannot leak the graph into them.

The new test inserts a graphinf row for rptid 3: a vertical BarGraph named "Amount by region", with namerptfldid 21 and valuerptfldid 23. Those are probably the report's region and amount fields. It then renders again and checks two things. The title "Sales by region and amount" must still be present, and "<th>Region</th>" must be absent, which shows the table was not drawn. That needs assertFalse imported. The row is deleted in a finally block on a fresh connection, so a failed assertion or a failed render cannot leave graph 391 behind for other tests sharing the test database. Whether the report code already behaves this way still needs a look, and it may need adjusting too.